The scanning beep in the main screen misbehaves. When a scan starts, a new beep player is created without freeing the previous one, so players leak. The looping beep also keeps playing after the user leaves the app mid-scan, and nothing frees the player when the activity is destroyed. Wanted: the beep stops while the screen is hidden, picks up again when the user returns to an unfinished scan, and every player is freed once it is no longer needed.

Right now, touching the scanner sets check and checkStatus to false and music to true, then replaces media with a fresh MediaPlayer.create for the beep and starts it. The old player stored in media is simply dropped without release. The activity has no onPause, onResume or onDestroy handling for the player, so the beep keeps running in the background until a result arrives, and the last player is never released. I release the existing media just before creating the new one. That is cheaper than keeping and rewinding a single player, because the create call stays where it is. In onPause I pause only if isPlaying. In onResume I restart only when check is exactly Boolean.FALSE and checkStatus is false, which is the mid-scan state set on touch. Using Boolean.FALSE.equals guards against check being null or true before any scan has started. onDestroy releases media before calling super.

The tests should pin down three things. The first is that the player existing before the touch reaches the END state after ACTION_DOWN, which shows it is released on replacement. The second uses an ActivityController to touch, pause and stop, and checks that the beep is not playing, then checks it plays again after start and resume. The third checks that destroy leaves the current player in END. The existing check that the new beep is playing after the touch still has to hold.